The file-sync client builds its structured errors by hand wherever it raises one. Each site assembles its own ex-info map with :kind, :msg and the repo fields. As a result the shape of config and sync errors can drift from place to place, and any change to that shape means touching every call site. Repository-configuration validation should raise its config error in the same form the shared file-sync errors namespace defines, so callers and clients see one consistent error shape for these failures.

Right now validate-repo-configuration-for-sync! looks up the repo's config and checks it. If the config is missing, it sets a message. If the repo has no :live-dir while client-active? holds, it sets the "has no live-dir to sync to" message. Once there is a message, the function calls ex-info inline with a map of :kind set to error-type-config and :msg set to the message, then throws the result. Because invokeStatic declares throws Exception, invoke has to wrap the call in a try/catch that rethrows through Util.sneakyThrow.

The error namespace now has helpers for this, config-error to build the data and throw-error! to raise it, and the other validators are moving to them. validate-live-dir! is switching to throw-error! plus sync-error, and versioned-sync-error now builds its map with sync-error. I'll make this function call throw-error! on config-error of msg in the same way. That drops the local keyword constants and the ex-info var, and it keeps the :kind/:msg layout defined in one place. Keeping the inline map would only preserve the duplication. This function then no longer needs a checked throws clause, so the sneakyThrow wrapper and the Util import can go. I'm doing the same cleanup in validate-repo-for-sync! and active-parent-version. Throwing is now a side effect of throw-error!, so I need to confirm it always throws. If it ever returned, execution would fall through and return the config that failed validation.

A test should check both failure cases, a missing config and a missing live-dir. It should assert that the thrown ex-data carries the config error kind and the exact message. It should also check that a valid config is returned unchanged.